The shared interface for document and array nodes in t3.utils.document is called Document2, a name that says nothing about what it is. Give it a descriptive name that reflects its role as a field holding other fields, so the parsing and conversion code reads clearly.

Today DocumentNode and ArrayNode both implement Document2, whose javadoc calls it "a field that holds other fields: a document or an array". ShellJsonParser casts the parent frame's node to Document2 when it pushes a ParseFrame for a nested '{' or '['. ParseFrame stores it as its container, and the '}' handler swaps the finalized node into that container. The name Document2 suggests a second document type rather than a container, and it is easy to confuse with DocumentNode. I'm renaming the interface to ContainerNode and leaving its methods alone, since the behaviour is fine and only the naming misleads.

Every reference has to follow the rename. That means the import and casts in ShellJsonParser, the container field and constructor in ParseFrame, DocumentField and the instanceof check and cast in DocumentConverter, the filter and cast in JsonDocument.childrenOfType, and the comment there. A test only needs to confirm that nested documents and arrays still parse and convert as before. A clean compile covers the rest.